The prepaid recharge screen sends its order through the HTTP client using calls whose names are unclear (a_2.e(), a(...), b(...)). That makes the request hard to read and maintain. It should use the HTTP library's named API and behave exactly as before.

Today submitRecharge posts to the prepaid_recharge URL with imei, price and pay_type "2", then passes an OrderRequestCallback. In the chain, a(...) means three different things: setting the URL, adding a parameter, and building the request. b(...) runs the request. I'll map each step to OkHttpUtils.post().url(), addParams(), build() and execute(). The URL, parameter names, values and callback stay the same.

OrderRequestCallback has to follow the same library. It will extend StringCallback, implementing onError(Call, Exception) and onResponse(String), so the cast from Object goes away. Its JSON parsing will move to Gson.

The VoIP call screen's tel-fare request gets the same treatment.

I won't route this request through the shared HttpRequest helper. That helper adds a User-Agent header and checks the status field itself, while this callback parses Account on its own. Using it would change both what is sent and how the answer is handled.

A test should pin down four things:
- the request is a POST with exactly these three form fields;
- no User-Agent header is added here;
- a string answer reaches handleOrderResponse;
- a failure shows the existing toast.